A second error-callback interface for HTTP requests is being introduced next to the existing `OnError`. Every screen that passes an `ErrorInfo` lambda or `ErrorInfo::show` as the failure handler of a request subscription must still compile cleanly and keep its current failure behaviour.

Today `BodyFatFragment` passes `(ErrorInfo info) -> { ... }` as the second argument to `subscribe`. On failure that handler clears all four values under the same null guard as the success path. It compiles only because the compiler can infer exactly one functional type that takes an `ErrorInfo`. Once a sibling callback type exists, probably extending `OnError` and possibly accepted by another `subscribe` overload, the target of that bare lambda may become ambiguous or resolve to a type I did not intend.

I will cast the lambda explicitly to `OnError` and import it. That fixes the target type and leaves the handler body and the null guard exactly as they are. I prefer this to rewriting handlers as `Throwable` consumers that convert to `ErrorInfo` by hand, because the cast changes no behaviour. The same cast is needed at every similar call site, including `ErrorInfo::show` method references in the activities, and any remaining call sites still need a look. A test should confirm the project builds, and that a failed body-fat request still clears all four values.